The setup code in Old2PaperInfoActivity that reads the launching intent's extras keeps them in a local called `intentsss`. The name is a typo-like mess, and it makes a block that is already dense with keys like "gradeName", "realGradeId" and "submitList" harder to read and review. Rename the local to something clear, with no change in behaviour.

The block takes `this.intent.extras` into `intentsss` and null-checks it. It builds the grade/subject label from "gradeName" and "subjectName". Both `gradeId` and `realGradeId` are read from the "realGradeId" key. If "from" is present it loads a saved paper via `fromList(paperId)`. Otherwise it casts the serializable "submitList" into `submitList` and base64-encodes each local image. None of that is wrong. The only problem is the local's name, which says neither that it is a Bundle nor what it holds. I'm renaming it to `extras`, which matches the property it comes from. I'm not changing the logic to read `gradeId` from its own key or making the unchecked cast tolerant, because that would change behaviour and goes beyond this cleanup. Both are worth a separate look.

The variable is local to this function, so no other file needs to change. Every use inside the block has to be renamed consistently, or the code won't compile. I'll check that no other local or property in that scope is already called `extras` and would clash or shadow. No new test is needed beyond what already covers this screen. Launching it with the "from" key and with a "submitList" should behave exactly as before.